In the media picker's Getty tab, tapping a locked item or its download icon does nothing useful for users who lack stock access. It should offer the same purchase that Shutterstock items offer, and once bought, every Getty list should unlock immediately without leaving the screen. Getty searches from the search box and on tab switches should also start cleanly.

The Getty tab reuses `ShutterVideoAdapter`, one instance per tab in `gettyAdapters`. The listener the activity attaches to these adapters handles previews and item creation but has no response to a locked tap. The adapter's `downloadItem` is changing so that a locked list never downloads and calls `listener.onLockedItemClick()` instead. The Getty listener therefore needs that override, or the prompt never appears. I am reusing `showPurchaseDialog` with the same argument, 3, as the Shutterstock flow, because the same stock purchase covers both sources. Building a separate Getty purchase path would split one entitlement in two.

In `onComplete` I clear the lock on every adapter in `gettyAdapters`, not just the visible one. Otherwise switching to another Getty tab after buying would still show it locked. After that I call `notifyDataSetChanged` on the current holder's adapter so its icons redraw. Separately, the search box action and the Getty tab-switch path both call `search` now. They should call `startSearch`, which is probably the adapter's entry point for a fresh query, resetting paging rather than continuing. A test should check three things: a locked download tap opens the purchase dialog and downloads nothing; completing the purchase unlocks all Getty adapters; and a new query starts from the first results.